When the monitoring screen has put the camera player into landscape fullscreen, turning back to portrait should return it to the normal window. The player doesn't leave fullscreen when this happens. Users end up with a broken layout instead of the usual monitoring view, so portrait should restore it reliably.

In the player's portrait branch of orientation handling, the code sets the activity back to SCREEN_ORIENTATION_PORTRAIT. It then takes `parent as ViewGroup`, removes `container` from it and re-adds it with MATCH_PARENT params. But `parent` is the player view's own parent, not the container's parent. Once fullscreen has moved the container elsewhere, that group probably isn't the one holding `container`. So the remove and add act on the wrong group, or the cast fails, and the window mode never returns to normal. The fix is to use `container.parent`, which is always the group the container actually sits in. I prefer that to tracking a saved parent reference, because it follows wherever fullscreen moved the container.

I'm adding a test in VideoMonitoringTest. It opens 现场监控 and lets the controls switch to landscape on binding. Then it calls changeOrientation(0) and asserts that getCurrentPlayWindowMode() is PlayWindowMode.NORMAL. This pins down that portrait really exits fullscreen.